The six shared bottom-button-row variants in the value proposition template common code have names that say nothing about what they render, and their comments are wrong. They call three of them non-interactive and three interactive, but what really separates them is graphic versus text button style. Anyone choosing a variant has to read its body to learn which one it is. I want each variant's name and comment to say which buttons it shows and in which style, so callers can pick the right one without reading the body. Rendering must stay exactly the same.

Right now the object holds six composable vals named `lambda-1` through `lambda-6`, each wrapping a call to ValuePropositionTemplateBottomButtonRow. The first three pass buttonTextStyle = false and the last three pass true. Within each group of three, one sets only startButtonText "Start", one sets only endButtonText "End", and one sets both. The comments call the false group "not interactive" and the true group "interactive". Nothing in these calls touches interactivity, though. The flag only chooses between text-styled and graphic buttons. So the comments mislead, and the numbered backtick names give no hint at all.

I want to rename the vals so each name carries both things that tell them apart: which buttons appear and which style they use. That gives startGraphicButtonRow, endGraphicButtonRow and twoGraphicButtonsRow for the false group, and startTextButtonRow, endTextButtonRow and twoTextButtonsRow for the true group. The per-val comments should say "graphic style" and "text style" instead of "not interactive" and "interactive". The object comment should describe the two groups the same way. I could fix only the comments and keep the numbers, but callers would still see a bare index, so renaming is worth it. I will leave the bodies alone, so the same lambda instances stay shared and every row renders as before. The template 3 singleton object gets the same treatment: its lambda1 preview becomes template3Preview.

Renaming the vals breaks every reference to the old names. The object is internal, so the references should sit in this module, but I still need to look for every use of `lambda-1` through `lambda-6`, and of the template 3 lambda1, and update each one. Template 3's object is public and its field carries @JvmField, so Java or other-module callers may also refer to it by name. That needs a check too. I also have to be careful not to swap the groups while renaming: the names with "Graphic" must match buttonTextStyle = false and the names with "Text" must match true.

A test should pin down, for each of the six vals, the value of buttonTextStyle and which of the start and end texts are present. That way the names and their behavior cannot drift apart again. Beyond that, building every place that referred to the old names is the main check.